The view binding classes in the login module (bind phone, forget password, register, login and probably others) take their layout and view ids from a separate `res.LoginResources` holder through `LoginLayouts` and `LoginIds`, not from the module's own generated resource class. This indirection can drift from the real resource table. It also keeps the bindings tied to a holder that the module should not need. The bindings should use the module's own resource ids for both layouts and views. Inflation and binding behaviour, including which view each field points to, must stay exactly as it is.

Right now `ActivityBindPhoneBinding.inflate` passes `LoginLayouts.activity_bind_phone` to the inflater, and `bind` looks up every child through `LoginIds.*`. That covers edit_phone, edit_code, edit_password, image_back, the three line_* views and the text_get_code and text_submit labels. The sibling bindings for forget password, register and login follow the same pattern. I want all of them to read from `com.valdato.module_login.R` so the ids come straight from the module's generated resources. Then a layout or id that goes away breaks compilation instead of depending on a second holder staying in step. I can't tell from here whether the `LoginResources` values always matched `R`. Pointing at `R` removes that doubt.

The simplest fix is also the safest: swap the two imports for the single `R` import, use `R.layout.activity_bind_phone` in inflate, and use `R.id.<same name>` in each lookup. The field mapping stays as it is. It is odd, since `codeInput` binds edit_phone, `passwordInput` binds edit_code and `phoneInput` binds edit_password. But the existing comment says callers reach these views by field name, so renaming or reordering here would quietly change which widget callers touch. That is a separate concern, and I leave it alone. The same holds for the forget-password and register mappings, which have their own comments. The attach handling in inflate stays as it is too: inflate with attachToRoot false, then `parent.addView(root)` when attachToParent is true, along with the note about a null parent.

Other places need the same treatment. The other login-module bindings need the same import and reference swap. I should search for any other user of `res.LoginResources` before deciding whether that holder can go. I also need to check that every id name used here (line_new_password, text_get_code, text_submit and so on) really exists in the module's layouts, or the build fails.

For testing, I'd inflate each binding against its real layout and check that `bind` returns without hitting the missing-id path. I'd also check that each field resolves to the view with the expected id. For example, `codeInput.getId()` should equal `R.id.edit_phone` and `phoneInput.getId()` should equal `R.id.edit_password`, so the current mapping is pinned down.